The loading dialog with the animated image stops working after the user dismisses it with the back key. The next time a screen asks for it, the old dialog from the earlier screen is reused, so it can show in the wrong place or not at all. It should appear on the screen that asks for it. No dismissed dialog, and the screen it belongs to, should stay held once it is hidden.

Right now `LoadPicView.show` builds a new dialog only when `v` or `alertDialog` is null. Otherwise it reuses the static one, along with the message and close-icon setting from the first call. `hide` always clears `v`, but it sets `alertDialog` to null only inside the `isShowing()` branch. If the back key cancels the dialog, nothing clears either field. The next `show` then sees both fields set and reuses a dialog built with an older `Context`. `hide` on a cancelled dialog also leaves `alertDialog` set, so the old dialog and its screen stay referenced. `LoadView` has the same pattern in both `show` overloads and in `hide`, so it gets the same fix.

I could attach a cancel or dismiss listener that clears the statics. But checking `!alertDialog.isShowing()` in the rebuild condition covers every way the dialog can stop showing, and it needs no callback wiring. In `hide`, I will keep the dismiss guarded by `isShowing()` and move the null assignment outside it, so `alertDialog` is cleared every time.

One behaviour still holds: while the dialog is showing, a second `show` keeps the first message. The class comment should say this, plus the new rebuild rule. A test should cover three cases. First, show and then cancel, and check that a later show on another context builds a fresh dialog. Second, `hide` after a cancel leaves `alertDialog` null. Third, repeated shows while the dialog is visible still reuse the same instance.